In the theme screen's search, each time the search field is set up again, another copy of the typing-mirroring behaviour gets attached to the hidden input. The old ones keep running and keep writing into whichever field they were first bound to, so text gets copied several times and the stored keyword can be out of sync. Separately, tapping the refresh button on the network error view hides only the button rather than the whole error view. Both should behave correctly: one active mirror at a time, and the error view hidden on retry.

Right now the setup code that wires the hidden `fake` EditText calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `fake` is kept as a field, so it outlives a single setup. Every extra call therefore adds another watcher while the earlier ones stay. Each watcher captured the `editText` it was created for, calls `setText` and `setSelection` on it, and writes `keyword`. Stale watchers keep firing, possibly against an old target field, and they race with the current one.

My fix is to keep a reference to the current watcher in a nullable field, `fakeWatcher`. Before I build a new one, I remove the previous watcher from `fake` if it exists, then add the new one. I'm not clearing all listeners some other way, because EditText only lets me remove a watcher I still hold a reference to. The watcher body stays the same. `setOnEditorActionListener` needs no change, since it replaces rather than stacks.

The refresh click listener has a different bug. It sets `v.visibility = GONE`, and `v` is the clicked button, not the error view. The intent is clearly to hide `mErrorView` before refreshing, so I'll do that and drop the unused parameter. The refresh call and its try/catch stay as they are.

A test should set up the search twice, type into `fake`, and check that each change reaches the target field once and that `keyword` matches its text. It should also check that clicking refresh sets `mErrorView` to GONE.